Calls that create alert dialogs pass bare integers such as 1, 2 and 4 as the dialog type. Nobody can tell at the call site whether a warning, error or progress dialog is meant. One caller even needed a comment to explain it. Every dialog-type argument should read by name, with no change in behaviour.

In ContaMesaComandaService, the conta message dialog is created with UiAlert.dialog(context, 2). The "Solicitado conta, aguarde..." progress dialog uses UiAlert.dialog(context, 4). The same pattern shows up in many other services, activities and fragments, with 1 used for errors. The ComandaService comment "4: tipo de diálogo de progresso" exists only because the number means nothing by itself. I want named constants on UiAlert: WARNING, ERROR and PROGRESS. Every caller then uses those names and gains no new API of its own, so that comment can go.

The constants must keep exactly the current values: 2 for warning, 1 for error, 4 for progress. Otherwise dialogs would quietly change type. The whole project needs a sweep for any remaining literal type arguments, because more files use UiAlert.dialog. A small test should assert each constant's value and check that PROGRESS still gives a dialog with a working getProgressHelper().